Ion request-building code across the adapters and activities is wrapped in redundant casts to Builders.Any.B, sometimes nested twice around the same expression. These make the chains hard to read and maintain. Request construction should read as plain fluent chains and behave exactly as it does now.

In the createRequest override of this adapter's inner class, the builder comes from Ion.with(getOuter().context).load(url) wrapped in two nested casts to Builders.Any.B, one around load(url) before setTimeout(15000) is called and one around the result of setTimeout(15000). load(url) presumably already returns that type, so both casts do nothing except clutter the line. The same pattern shows up in other adapters, fragments and activities. I am dropping the casts there too, plus one import of Builders.Any.B that is no longer needed.

I only remove casts that are clearly redundant. I keep the ones after CommonUtils.withUserParam and the cast to Builders.Any.U on the following line, because those helpers' return types still need a look. The timeout, the user_id param and the URL stay the same. The compiler is the real check. Existing request tests, if any, should still confirm the 15000 ms timeout and the parameters that are sent.